The app no longer builds against the current session and network helpers. Checkout, the account tab and the main screen still use the older accessor style for the stored user details and the shared API client. They should use the current forms, so the project compiles and the new register and home screens can run alongside them.

Right now `prefillContactFromSession` reads the saved name, phone, barangay and street through `getUserName()`, `getPhone()`, `getBarangay()` and `getStreet()`. The order submission goes through `RetrofitClient.instance`. The helpers probably expose those values as Kotlin properties (`userName`, `phone`, `barangay`, `street`, `userEmail`) and the client through a `getInstance()` call, so the old call sites don't match. The same applies in `AccountFragment` and `MainActivity`, and the new screens are written against the current forms. I could add compatibility accessors to `SessionManager` and `RetrofitClient` instead. But that leaves two ways to reach the same data, so I'm updating the callers. `getUserId()` keeps its function form where it is used, so I leave it alone.

The behaviour has to stay the same. The values are still nullable, so each one keeps its `?.let` with an `isNotBlank` check. The barangay still goes in through `setText(it, false)` so the dropdown doesn't pop open during prefill. In `AccountFragment`, a null or blank email still hides the row. A test should check that saved session values fill the checkout fields, that blank values leave them empty, and that placing an order still calls `createOrder` and handles the success flag as before.